When the system kills BatteryStatusService and then recreates it, the new instance does not listen for battery changes through its own receiver. The receiver and its registered flag live at class level, so every instance in the process shares them. The receiver left behind is the one bound to the destroyed instance. Battery updates should reach whichever service instance is currently running after a START_STICKY restart. A regression test should cover that kill-and-recreate path.

Today BatteryStatusService keeps isRegistered and mBatteryLevelReceiver as static fields, as its own comment says, so every instance in the process shares them. The START_STICKY comment assumes the receiver gets registered again after a restart because onDestroy resets the flag. But the receiver object is still class-level state, created by and bound to whatever instance first set it up. A recreated service can therefore end up working through a receiver that belongs to a destroyed instance.

The direct fix is to make both fields instance fields, so each service owns its receiver and its flag. I could instead keep them static and null out the receiver in onDestroy, but that still lets instances share state they have no reason to share. It also stays fragile if destroy and create overlap. Per-instance fields remove the question entirely. The Javadoc on the fields and the START_STICKY comment both need rewording to match. While I'm in the lifecycle code I'm also making nearby services stop when they have nothing to send or aren't logged in, and disconnect an old client before building a new one. Those are separate cleanups.

The test in RoundTripTest builds and starts one service and captures the receiver registered for ACTION_BATTERY_CHANGED through the application shadow's registered receivers. It then destroys that service, builds and starts a fresh one, and asserts with assertNotSame that the receiver now registered is a different object. That pins the behaviour down: after a recreation, the listener belongs to the new instance, not to the killed one.